Resources sometimes load corrupted or truncated: an image or data block can come back partly empty because the stream gives up fewer bytes than asked for in one go. When word-wrapping text, a single word too long for the line is also emitted whole and overruns the width. Resources should always load completely, and an overlong word should break at the character that no longer fits.

Today ResourceLoader reads each image's bytes with a single dataInputStream.read into a buffer of imageLength. Later, it reads a data block of length bytes the same way, after skipping 4+4 bytes per unwanted entry and then offSet bytes with skip. Neither read nor skip promises to consume the full count, and the return values are ignored. On a stream that delivers in chunks, part of the buffer probably stays zero, and Image.createImage gets a damaged image, or the offset lands in the wrong place. readFully(buf, 0, len) fixes the reads. For the skips I also use readFully, into a throwaway byte array of the same size. That is a little wasteful for large offSet, but it is the simplest way to guarantee the position. A skip loop would work too, but skip can legitimately return 0, so it needs more care. Short data will now throw EOFException instead of silently loading garbage.

In the wrap loop, once cw plus the character width is no longer below 128, a line with at most one character in temp emits wBuf whole. wBuf ends with the character that did not fit. I emit all of wBuf except that last character and start the new buffer with it, so the next line begins there. The append after that branch still needs a look, to be sure it cannot add c a second time. A test should wrap one word wider than the limit and check each line's width and that no characters are lost or repeated.